Several classes in the push-token registration flow have oddly padded names with trailing repeated letters: RegistrationIntentServiceeee, QuickstartPreferencessss and MyInstanceIDListenerServiceeee. These names are confusing to read and search for. They should read as RegistrationIntentService, QuickstartPreferences and MyInstanceIDListenerService, with behaviour unchanged. Every caller, including the sign-up activity, the token-refresh listener and the registration test, must keep working under the corrected names.

Today the registration service, the preferences-key holder and the instance-ID listener all have names with trailing repeated letters. It is unclear why. Everything that uses them repeats those spellings. Kayit_Activity imports the service and starts it when checkPlayServices succeeds. The listener's onTokenRefresh starts it too, and its doc comment names it. The service writes SENT_TOKEN_TO_SERVER and broadcasts REGISTRATION_COMPLETE through the preferences class. The test j3_registrationServiceKeepsTheTokenAndAnnounces also names both classes.

I am renaming the classes themselves, and each file has to be moved to match its new class name. Adding aliases or keeping the old names beside the new ones would only keep the clutter. The constant values "sentTokenToServer" and "registrationComplete" stay the same, so stored preferences and broadcast matching are not affected. In the test I only swap the names. It still checks the started service's component class name against RegistrationIntentService. It still runs onHandleIntent, waits for the REGISTRATION_COMPLETE broadcast, checks that Cfg.GCM_CODE changed from "x" and is longer than 10 characters, and checks that SENT_TOKEN_TO_SERVER is true. The manifest probably declares the two services by class name, so it needs a look too, or the services won't resolve at runtime.